The shared lock-and-counter holder used by the hidden-string table decoders has the name CharDecodeState2. The name says nothing about what sets these decoders apart. They walk their input back to front, index the table with length − 1 − index, and subtract a shift. The trailing "2" also invites confusion with any other decode-state holder. I want the holder to have a name that describes this reverse-reading table decoding, with its doc comment to match, and every decoder that uses it updated to match. Decoding behaviour must not change at all.

Each decoder, including the one in FiveAdInfo, takes the same lock and uses the same static fields on CharDecodeState2: lock, index and length. Inside the synchronized block it copies the table and shift into locals, then takes one of three paths depending on its flags. The byte path adds the key to each table index, while the char and int paths subtract it. In every path the loop writes position pos from element length − 1 − pos and subtracts the shift. In FiveAdInfo the byte and char paths return early, and the int path assigns str3. The class doc only says "shared state of the table decoders of hidden strings". That fits any such holder and does not say that these decoders read in reverse. The "2" suffix tells a reader nothing.

I am renaming the class instead of adding a comment at each use site. The name is what every decoder sees, and a comment at the definition alone will not help someone reading FiveAdInfo. I am also not merging it into some other state holder. These decoders share one lock object, and changing which decoders contend on which lock is a change in behaviour that I do not want mixed into a rename. The class stays package-private and final, with the same three static members. I only update its doc comment to say the decoders read their input back to front.

The work is mechanical but wide. FiveAdInfo, BinaryExpression, EqualityExpression, NullExpression and probably further decoders in the same package all refer to the class by name, at the lock, the length assignment, the index reset, the loop condition and the reversed subscript. Every reference has to move together or the build breaks. One stale reference in a single branch, such as the int path, is easy to miss. A project-wide search for the old name should come back empty afterwards. The per-class flags, tables and shifts stay untouched. The key offset keeps its sign in each path, plus for bytes and minus for chars and ints, and the early returns stay as they are.

There is no new logic, so the tests should pin behaviour rather than structure. For a sample decoder, a test should feed the same inputs through the byte, char and int paths and check that the results are identical before and after the rename. A successful compile of the package confirms that no reference to the old name remains.